The paged list screens call their empty-state and list-visible hooks by different names, such as showEmpty/hideEmpty, showEmptyState/showContent and showContentList. The VellaLinList screen should use the same showEmptyState and showList names as its base class now expects, so its overrides still compile and fire.

Right now VellaLinListFragment overrides showEmpty and hideEmpty from BaseSortFilterFragment. showError forwards to showEmpty. showEmpty stops the refresh spinner and inflates the stub only the first time, reusing emptyView after that. hideEmpty hides emptyView, but only if it has been initialized. The base hooks are being renamed across the project: other screens move to showList for the content side. For the fragment base I take showEmptyState as the empty-side name. So the overrides here have to follow, or they stop overriding and the compiler rejects the override modifier. I also want the refreshView KDoc, which says the spinner stays on until hideLoading or showEmpty, to name showEmptyState so it stays accurate.

This is a rename only. The bodies stay as they are, including the isInitialized guard for the case where the list appears before any empty state was ever inflated. I still need to check BaseSortFilterFragment, and any other subclass or caller, for the exact new names. A test should pin down two things: an error still clears isRefreshing and shows the empty view, and showList before any empty state doesn't crash.